ForbiddenManager.addSensitiveWord still takes a project-specific ResultConsumer callback type. Other callers, such as SensitiveWordDialog, are moving to RxJava's standard Consumer. The signature should accept the standard RxJava consumer so that callers and the repository's subscribe call line up without an extra wrapper type.

Today addSensitiveWord takes a ResultConsumer<AddSensitiveWordRsp> and passes it directly to the subscribe call on SensitiveWordRepository.addSensitiveWord. The error path is an anonymous ResultConsumer<Throwable> that first dismisses the loading dialog. The dialog that calls this method now builds an io.reactivex.functions.Consumer. The login service and charm API are also moving to that type. So ResultConsumer has to go here too, or the call no longer type-checks.

The fix is to swap the import, the parameter type and the anonymous error handler to Consumer. The accept(Throwable) throws Exception body stays the same, including the dismissLoading call before the ForbiddenErrorCallBack handling. I keep callBack and the returned Disposable as they are. I am not adding an adapter: ResultConsumer's remaining uses elsewhere still need a look before it can be deleted.

A test should confirm two things. First, a success reaches the passed Consumer. Second, an error dismisses the loading dialog before the callback runs.